When swiping between pages in the video pager, the video page shows through transparently during the swipe and before the player draws. Video pages should have the player background colour, so the transition looks solid and consistent with the rest of the player.

Right now onCreateViewHolder in VideoViewPagerAdapter builds every page as a bare FrameLayout with MATCH_PARENT layout params and no background. A page is therefore transparent until its content renders. While ViewPager2 scrolls, whatever sits behind the pager bleeds through, which looks broken next to the player. I want pages of view type 0 to paint R.color.player_background. Type 0 is probably the video page; I should confirm that against getItemViewType before relying on it. I'm setting the colour only for that type so other page types keep their current look.

I'll resolve the colour with ContextCompat.getColor on the parent's context. That respects themed or night resources and needs no API-level checks, so I add its import. Because the background is set when the holder is created, recycled holders keep it and nothing in bind has to change. A test should check that a type-0 page gets the player background colour and that other types stay without a background.